The tone player asks for 300 Hz, but the pitch that comes out of each channel does not match. The frequency field reads correctly, so tests pass while the sound is probably an octave too high. The pitch each channel plays should match the requested frequency.

SineWaveThread fills waveBuffer with one byte per sample, with samplesPerCycle worked out for 44100 samples a second. The AudioTrack, however, is opened with CHANNEL_CONFIGURATION_STEREO. An 8-bit stereo track takes two bytes per frame, so the buffer is split between left and right and plays in half the time. Each channel then hears about twice the intended pitch. The existing test only checks `first.frequency == 300`, which reads back the requested number and can never catch this. The simplest fix is to open the track as mono so one byte is one frame. Writing each sample twice for stereo would also work, but it doubles the buffer for no gain, because both channels carry the same tone.

The test should measure what is heard, not what is stored. In heardHz I count the times an unsigned sample falls from at least 64 to below 64, which happens once per cycle in a single write. I then divide by the frames that write lasts, bufferSize over getChannelCount(), and scale by getSampleRate(). The result should be within 3 Hz of 300. Because the channel count comes from the track itself, the check stays correct if the channel setup changes again. The volatile and synchronized changes in the thread cover a separate race with stopPlaying and do not touch this check.